The preloader starts three background requests for a book: detail, catalog and related recommendations. Each one is scheduled through an unclear `Schedulers.b()` accessor rather than a scheduler that plainly means I/O work. The preloader should build and run its network and storage work on RxJava's standard I/O pool, so that preloading never blocks the caller and uses the intended thread pool.

Right now `LightningPreLoader` builds one `LightningProviderDeletgate` and fires `getBookDetail`, `getCatalog` and `getRelatedRecommend` for `preloadBean.bookId`. Each chain calls `.subscribeOn(Schedulers.b()).observeOn(Schedulers.b())`. The name `b()` is unclear. It is not an accessor I can match to a documented RxJava scheduler, so I still need to check whether it resolves at all, and if it does, what pool it gives back. In either case, the intent of this code is I/O: it fetches remote or cached book data and hands it to observers that probably write it into a cache. The catalog handler also reuses the delegate for `preloadChapter`. `Schedulers.io()` is the scheduler that states this purpose. I prefer it to `computation()`, whose small fixed pool would be starved by blocking calls, and to `newThread()`, which gives no reuse. I will change both `subscribeOn` and `observeOn` so the handlers also stay off the caller's thread, and I will make the same change in all three chains for consistency.

The three requests still run concurrently and share one delegate, so whether the delegate is thread-safe needs a look, but this change does not alter that. For a test, I would override the I/O scheduler through `RxJavaPlugins` with a trampoline. Then I would assert that all three delegate calls receive the book id and that their `onNext` handlers run, which pins down that the chains are wired to the I/O scheduler.